The collection grid fragment no longer builds against the reworked store model and sync code. The shared collection info type now lives in the store model package. Collections expose their watch faces under a different accessor name. Loaders publish their ids under a new name. Barriers report whether they have been triggered rather than whether they are idle. The fragment should use these current APIs and behave exactly as before: the same "N for price" header text, the shuffle banner hidden for small collections, the list held back until the collection has loaded, and the same loader wiring.

Today the fragment mixes the old and new model APIs. It imports CollectionInfo from the collection package, but the type now sits under lib.model.store, where the store sync task already imports it. It reads a collection's faces through getWatchfaces(). It wires its loader through CollectionWatchfaceLoader.LOADER_ID. It decides list visibility with a barrier's isIdle(). The loaders, ParseCollection and the barrier classes are being renamed together. The collection accessor becomes getItems(), the loader id becomes a static loaderId, and the barrier query becomes isTriggered(). So every one of these call sites has to move in step, or the fragment stops compiling.

The renames are mechanical, with one exception: the barrier check. Visibility was "hide while the barrier is idle". With only isTriggered() available, the faithful translation is "hide while it is not triggered", so I negate the call rather than drop the condition. The community subclass and the author list fragment get the same inversion. That keeps all three grids consistent. I still need to confirm in the barrier class that "triggered" is exactly the complement of the old "idle". If there is a third state, such as acquired but not yet released, the list could show at a different moment than before.

There is an existing mismatch the collection loader is fixing at the same time. The fragment already looks up the tagged barrier by collection.getId(), but the loader acquired it by collection.getName(). So the fragment was probably watching a barrier nobody acquired. Now the loader tags it by id, and it also releases the barrier when fetching the faces fails. I am keeping the fragment's getId() lookup as it is, because it already matches the new loader. I am not switching it to the title, which is the other name the collection now offers.

For the header and banner I simply swap getWatchfaces() for getItems(). The pricing text is set in three places: the header refresh, view creation and setPricing. All three should change identically, so the header still reads "3 for $1" with three faces and a "$1" price, and "3 for " before a price arrives. The shuffle banner check keeps its "fewer than 2" bound on getItems().size(). The fragment calls size() directly without a null check, unlike the loader, which guards its result. Whether getItems() can return null for an unfetched collection needs a look.

The loader id change touches getLoaderId(), the onCreateLoader id comparison and the getLoader lookup used when a new collection is pushed in. These must all read the same field. Otherwise the push-to-existing-loader path silently does nothing and only a newly created loader picks up the collection. CommunityCollectionGridFragment overrides getLoaderId() and onCreateLoader with CommunityWatchfaceLoader.loaderId, so its behaviour stays separate. Further files are changing too. I should make sure nothing else still references the old names, such as the old Watchface2 in model.sort, now ParseWatchface, or StoreSection's old type accessor.

Tests should pin down four things. First, the header text is the item count followed by " for " and the price, both on creation and after setPricing. Second, the shuffle banner is hidden for collections with fewer than two items. Third, shouldShowList returns false before the collection's barrier triggers and true afterwards, and the page is shown when there is no collection. Fourth, getLoaderId() matches the id that onCreateLoader accepts, and it yields a CollectionWatchfaceLoader carrying the stored collection and force flag.